The language option click listener no longer lines up with the rest of the project. It still uses an older success-callback type nested in LanguageDialog and a RequestParamsFactory exception wrapper that sibling listeners have dropped. The listener should compile and behave as before, matching those other call sites.

When a language option is clicked, the listener builds an Rx source observed on the main thread. It pairs a LanguageUpdateErrorAction with a success action from LanguageDialog.LanguageUpdateSuccessAction, then subscribes. A NullPointerException from the subscribe call is rethrown unchanged. Any other Throwable goes through RequestParamsFactory.wrapException with the "Actually not, but can't throw other exceptions due to RS" message. The sibling call sites in FacilityBookingDetailsFragment, VisitorFilterClickListener and VisitationStatusCallback are moving from RequestParamsFactory.wrapError and wrapException to A.e_2.h. That helper name is unclear, but it is shared. So this file probably points at helpers and types that are going away.

I'll switch the success observer to LanguageDialogObserver, built from the same languageDialog, and route the wrapping through A.e_2.h with the same four arguments. I won't add a local wrapper, because that would split the helper usage again. Whether RequestParamsFactory is still imported here, or used elsewhere in this file, still needs a look. A test should confirm that a NullPointerException passes through untouched, that other failures come back wrapped with the same message, and that a successful update still reaches the dialog.